Loading recordings reads the id, start, channelId, end and title columns from fixed positions. If the query ever selects them in another order or adds a column, the wrong values land in the wrong fields with no error. The mapping should follow column names, not positions.

Today LoadRecordings hard-codes the cursor indexes as 0 through 4, trusting that the SQL selects id, start, channelId, end and title in exactly that order. Nothing checks this. A reordered SELECT, or an extra column in front, would quietly put a start date into channelId or a title into the wrong slot, and the fields would keep their types, so nothing fails. The fix is to resolve each index by name once, before the loop, using the same helper R3.a_2.a that is probably used for other name lookups. The per-row reads then stay unchanged. I keep the comment about the cursor count being only a capacity hint, and I rewrite the comment on column order so it matches the new behaviour.

One edge case still needs a look. I have to check what that helper does when a column is missing: whether it throws or returns -1, and whether reading with -1 would fail clearly. A test should run the query with the columns in a different order and check that every EventMinimal field still matches its row.